The Diwali settings model has nowhere to put the fireworks campaign's settings. The server sends the fireworks resource URL, the server-time windows in which the fireworks may show, a flag to show them again on the same day, the landing page, and the file-preload downloader settings. Without them the client cannot run the fireworks campaign.

DiwaliConfig is a plain Gson model whose fields are all nullable, so keys missing from the JSON stay null. I add the fireworks fields straight to it. config_url and landing_url are nullable strings. force_show defaults to false. time_ranges is a nullable list of a small TimeRange class whose start and end are server-time milliseconds, both inclusive, defaulting to 0. I document the inclusive ends on the class so whoever checks the window uses <= at both ends.

For the preload settings I keep download_config as a raw JsonObject inside a FilePreloadSetting class. The downloader takes the object as it is, so modelling each of its keys here would only duplicate its schema. That choice needs the com.google.gson.JsonObject import. Something also has to hold a FilePreloadSetting and feed it to the downloader, and that wiring still needs a look. A test should parse a sample JSON and check a few things: the ranges and the raw object come through intact; missing keys leave the nullable fields null and forceShow false; a range whose start equals its end is kept.